Every Robolectric job test that starts the app as a logged-in user carries its own copy of the login-and-store-preferences code. It calls the API authentication against the test box and writes the session into the app's preferences so the launcher opens MainScreen. The copies have already drifted: some store every key=value entry, and others store only a fixed set of keys. The tests should all set up the session the same way, matching what the login screen stores, and be simpler to read and maintain.

In DeviceControlJobsTest's setup, after starting the box, I open an editor on the "MyPrefsFile" preferences. I call authentification for box.uid() as "owner" with "owner1234" and copy access_token, user_id, device_id and expires out of the returned key=value strings. Then I store Alias, a timestamp in seconds and user_name, and commit. The same block appears almost word for word in UserAndSettingsJobsTest and AlarmJobsTest. DeviceManagementJobsTest and HomeegramJobsTest have looser versions that copy every entry, or every entry except those starting with "code". That drift is the real cost, because a test can pass or fail on a preference the real login screen never writes.

I'm moving this into a single AppDriver helper that takes the box, user and password, since AppDriver already wraps launching the app the way a user does. It keeps the four-key filter, which seems closest to what UsernameAndPasswordLoginScreen stores, though I should check that screen to confirm. This changes behaviour a little for the two looser tests: they will no longer get extra keys, so they need a run to confirm nothing relied on them. In this file the SharedPreferences and ArrayList imports become unused and go. The existing assertion that the app launches into MainScreen is what pins down the behaviour.